The provider factories in app.di6, such as ValueMapperProviderFactory, are written against unclear types from an RA package: d_2, h_2 and a g_2.e null check. They are hard to read and don't say what they are. They should be written against Dagger's own internal factory, provider and preconditions types, so the wiring reads as ordinary Dagger code and works with Dagger's runtime.

Today ValueMapperProviderFactory implements d_2, holds its ProductsIdEventMapper source as an h_2, and wraps the result of provideAdjustEventPreProcessor in g_2.e. From how they are used, d_2 is probably Dagger's Factory, h_2 its Provider, and g_2.e the non-null check on what an @Provides method returns. The names say none of this, though. I swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I leave the class's structure, the constructor and create signatures apart from the parameter type, and the provideValueMapper delegation as they are.

The same swap is needed in the sibling factories: ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory, the two String factories, and ProvideAdLoader. The generic one keeps its type arguments on Factory and Provider. Anything that builds these factories through create probably has to pass dagger.internal.Provider instances now, so those call sites need a look. I should also check that the RA types can be dropped once nothing refers to them.

A test should pin that provideValueMapper returns what the module gives back, and that it throws when the module returns null.